The LoopView timer task that drives fling scrolling uses opaque names. Its constructor takes `f1` and `paramTimer`, and `run()` uses a bare `i` for the per-tick scroll amount, so readers have to trace each use to learn what the values mean. Give these meaningful names so the fling code is easier to maintain. Behavior must stay exactly the same.

In LoopTimerTask the constructor copies `f1` into `initialVelocity` and `paramTimer` into `timer`, and sets `velocity` to the 2147483647.0F sentinel. In `run()`, the local `i` holds `(int)((velocity * 10F) / 1000F)`, the pixels moved per tick, which is then subtracted from `loopView.totalScrollY`. The fix is pure renaming. The parameters become `initialVelocity` and `timer`, the same names as the fields, so the assignments have to go through `this.`. Without that, `initialVelocity` is final, so `initialVelocity = initialVelocity` would be a compile error, and `timer = timer` would silently leave the field unset. The local `i` becomes `step`. I'm keeping `step` as an int so the truncation toward zero stays the same.

I'm doing the same cleanup in MyTimerTask (its `i` parameter becomes `target`) and in MessageHandler (`paramMessage` becomes `msg`) for consistency. No logic changes: the ±2000 clamp, the sentinel check and the non-loop pinning all stay as they are. The existing fling and settle tests should pass unchanged. A useful check is that the timer is still cancelled when the fling ends, which confirms `this.timer` is actually set.